The hand-written compiled-selection objects reach GraphQL schema types through a mix of accessors. StringType uses getStringType(), IdType and CSubscriptionType use getType(), BadgeType uses getBadgeType(), and BrandType uses brandType. Meanwhile IntType, BooleanType, LocalizedStringType and the enum types all use a plain type property. This inconsistency makes the selection files harder to read and review, and a reader has to remember a different name for each type. Every schema type should be reachable the same way, through its type property, so that all selection definitions read uniformly.

The subscriptions selection object builds its field lists with CompiledField.Builder, passing a schema type for each field and then wrapping it with notNull() or list() as the GraphQL nullability requires. Several types are already reached through a type property: IntType.type, BooleanType.type, LocalizedStringType.type, BadgeStatus.type, BadgeType2.type and CustomerAutoRenewalStatusSchema.type. The rest use one-off accessors. These are StringType.getStringType(), IdType.getType(), BrandType.brandType, BadgeType.getBadgeType() and CSubscriptionType.getType(). The same mix appears in the checkout, branch and coupon selection objects, and probably in more of them.

There is no behavioural fault here, only inconsistency. The odd accessors exist beside the uniform property, and nothing gains from the variety. So the choice is whether to normalise on type or on getters. Most types already use type, and the property form matches how the enum and scalar types are exposed. I normalise on type everywhere rather than adding more named getters.

In this file the work is a mechanical substitution at every call site. That covers the eight __typename fields in the LocalizedString and Brand fragment wrappers, the id and brandId fields, textColor and backgroundColor, brand, badges, and the top-level getCSubscriptionsByFilters field. I must keep every wrapper exactly as it stands. The __typename and id fields stay notNull(). textColor, backgroundColor, brand and brandId stay nullable. badges stays a nullable list via list(). getCSubscriptionsByFilters keeps notNull().list(), a nullable list of non-null elements, which its doc comment describes. If any of these wrappers slip, the selection would disagree with the schema and cause parsing failures at runtime, so I compare each replacement against its original.

The arguments, fragment type conditions, possible types, nested selections and field names all stay untouched. The __typename fields keep their CompiledFragment siblings keyed on LocalizedString or Brand. BadgeType and BadgeType2 are distinct names and must stay distinct. BadgeType.type feeds the badges list, and BadgeType2.type feeds the badge's own type field.

Beyond this file, the type holders themselves need a look. StringType, IdType, BrandType, BadgeType, CSubscriptionType, InvoiceComponentType and BrandLocationAddressType each need to expose a type property. The branch selections also switch BrandLocationAddressType.brandLocationAddressType to type. I have to decide whether to delete the old accessors or keep them as deprecated aliases for a while. Removing them is cleaner, but only after every caller in the project is migrated. Otherwise the build breaks in files I have not touched. A project-wide search for getStringType, getType(), getBadgeType, getInvoiceComponentType, brandType and brandLocationAddressType tells me whether anything still depends on them. The checkout, branch and coupon selection objects need the same substitution.

Compilation is the main check here. Beyond that, a test should pin the shape of the built selections, not the accessor names. For subscriptionsSelections, it should confirm that the root field is named getCSubscriptionsByFilters, that its type is a list whose element is non-null, and that the badges and brand fields keep their nullability. Rendering the selection tree before and after and comparing them would show that this is purely a rename with no schema drift. Any existing operation tests that parse canned subscription responses should keep passing unchanged.